The accessor that returns the currently selected patient record has a misleading name that suggests it applies pending colors. In reality it only returns the current record. Callers across the patient-card activities and callbacks read as if they had side effects. Give it a name that says what it does, so the code is easier to follow.

In PatCardChooseActivity, applyPendingColors simply returns the currentRecord field. It does nothing with colors. Callers call it on every path that needs the selected patient: ExistCheckCallback before it writes agreen1 and agreen2, HomePatCheckCallback, HospitaliNorneTecActivity when building records and starting query screens, and MRoomHomePatActivity when submitting prescriptions and picking addresses. The name makes each caller look as if it mutates UI state, and that misleads anyone reading the agreen assignments.

I'm renaming the method to getCurrentRecord rather than adding a second accessor beside the old one. Keeping both would leave the confusing name in use. The behavior stays identical, because it still returns the same object, so fields written onto it still land on the shared currentRecord. Every call site has to move at once, including the comments that name the method. Other subclasses or callbacks not listed here probably call it too and still need a search. No new test is needed beyond compiling; existing flows should behave as before.